The setting screen's click listener has two branches, the service-link one and the logout one. Each declares a local that reads SettingActivity.DEFAULT_VALUE and then never uses it. This dead noise clutters the handlers and hides what they actually do. It should go, and both click paths should behave exactly as they do now.

In onClick, both the case 0 branch (open the service URL from ConfigManager) and the default branch (logout when logged in, otherwise a toast) start by assigning SettingActivity.DEFAULT_VALUE to a local, i or i2. Neither local is read afterwards. The null check on this.activity and everything after it never depend on them. So I'm dropping the two declarations and leaving the checks, intent building and logout logic as they are. One thing still needs a look: whether reading DEFAULT_VALUE had a side effect, such as triggering static initialization of SettingActivity. That is probably harmless, since the activity instance already exists by the time the click fires.

The same pattern shows up across the other listeners: unused DEFAULT_VALUE, ZERO and Companion reads, plus a now-unneeded HashMap import. I'm cleaning those up together for consistency. I should also check whether DEFAULT_VALUE is still referenced anywhere. There's no new behaviour to test, so the goal is just to confirm that both branches still open the link and handle logout the same way, and that the build compiles without warnings about unused imports.